Several problems on the scan-to-choose-goods screen need fixing. Scanning a batch barcode never books the quantity into that batch, so the line's batches and total drift apart. Reducing a quantity is only saved back for document types 1 and 2; it is lost for types 5 and 6. When the document already has cached lines, the list stays blank until the server stock request returns. A malformed server response fails silently. The line quantity should equal the sum of its batches, reductions should persist for types 5 and 6, cached lines should show at once, and parse failures should show a message.

In the scan-success path, the branch that should handle a batch barcode tests `"batchCode".equals(extraCode)`. But `extraCode` holds the scanned batch number itself, not the kind of code. The kind of code is in `codeType`. So the batch branch is almost never taken, and batch scans fall into the else branch, where `updateData` adds the quantity to the line with no batch recorded. Even when the branch is taken, it only fills the dialog through `setBatch(extraCode, codeData)` and never changes the stored quantity. I compare `codeType` instead. In that branch I also book the quantity against the scanned batch.

For the batch booking I write a small helper beside `updateData` rather than forcing batch logic into it, because the batch path has to read and write the `batchList` detail. It reads the cached `batchList` JSON for the line through `DocumentHelper.getValueFromDucomentDetails` and parses it with Gson into `BatchItem`s. If the JSON is empty it starts an empty list. It looks for an entry with the same batch code, or creates one with the hpid and code set. It then adds `num` to that entry. The line quantity becomes the sum of all batch quantities. For example, batch A at 2 plus a newly scanned batch B at 1 gives 3. The display string is the batch code when there is one batch. Otherwise it is `R.string.str_93` formatted with the first batch's code and the count. Price, tax price and amounts follow `updateData`. The helper saves through `saveDataChuRuKuMovedByItemWithTaxWithBatch` and calls `refreshData`.

Edge cases need care. The summation starts from an empty string, so I rely on `DecimalsHelper.plus` treating "" as zero, which I still need to confirm. An existing batch entry with a null num is guarded by `getDataValue(..., "0")` when it is incremented. The loop that sums all batches does not have that guard, so a null num on another batch is worth checking. If the cached list somehow holds the same code twice, the loop keeps the last match. A line that already has a quantity but no batches ends up with the batch sum, so I want to check how such lines arise before relying on that.

The reduce button writes the new price and amount back to the cache only when `documentType` is 1 or 2. Types 5 and 6 also work on this screen, and their reductions change the on-screen number without persisting it. I extend the condition to include 5 and 6 and update the comment. I should check that nothing downstream treats those types differently for this save.

In `init`, with cached rows present, only `loadChosedData` runs, so the list appears only after the server stock round trip. I call `initData` first so the local list shows immediately, and `loadChosedData` then reloads it after the fetched rows are saved. The empty-cache path and the immediate `initTotal` stay the same, and I update the comment to match. In the response parser, the `JSONException` catch only prints the stack trace. I add `tips(R.string.tip_parsing_abnormality)` so the user sees that something failed.

Tests should pin down the following. Scanning batch A twice and batch B once gives batches A=2 and B=1 with a line quantity of 3, under the multi-batch label. A first scan of a new batch creates a single entry labelled with its code. A non-batch scan still goes through `updateData`. Reducing on a type 5 or 6 document survives a reload. Cached lines render before the stock request completes. A malformed response shows the parsing tip.